The sync test for indexed pattern ids in SyncJobsTest (j14) only checks one half of the delta path. A pattern removed from the indexer is shown to vanish from the client mirror and the tooltip. Adding a pattern back through the normal gameplay route, by inserting a scanned blueprint into the indexer on a powered network, is never tested. The test also sets up its world, its registered items and the wait for matter calculation by hand, in ways that differ from the indexer tests. It should cover the add-back delta and build on the same shared helpers so it stays reliable.

Today j14 writes the matter calculation file by hand under TestWorlds.GAME/j14. It creates the directory itself and prepends a minecraft:dirt entry to the JSON. It then boots the host and spins up to 200 ticks with a 5 ms sleep per tick, waiting for ReplicationCalculation.STATUS to reach CALCULATED. To get an indexer it calls useOn with the indexer item at BlockPos(0, 64, 0), reads the block entity back, sets its owner to Steve by hand, and removes items.get(7). It then checks that the last payload is "2:1" and that the tooltip line has gone. Nothing checks the reverse delta, where a pattern comes back in.

The missing coverage is the add path. In play, a pattern re-enters the library when a blueprint is inserted into the indexer's input and the block entity consumes it. That only works if the indexer is on a network with power. A block placed bare at a fixed position with an owner set by hand is not a faithful setup for that. I'll use IndexerJobsTest.indexerOnNetwork(host, steve, 100_000), which probably places and connects a powered indexer owned by Steve. Then the removal and the add-back both run on the same realistic block entity.

For the add-back I insert IndexerJobsTest.blueprint(host, seventh, 1.0) into slot 0 of getInput(). I assert the insert returns empty, then wait with IndexerJobsTest.await until the slot drains. After that the last payload should be "1:1", a single-entry add delta, and the tooltip should again contain "tooltip.repindex.indexed". Waiting on a condition rather than a fixed number of ticks keeps this robust to processing time. The same helper replaces the hand-written loop for the calculation status, with a larger budget of 2000.

World setup moves to TestWorlds.fresh("j14", Map.of(ReplicationCalculation.FILE, matter)). That removes the Files and Path handling, and a fresh world avoids leftover state from earlier runs. The dirt entry in the JSON goes away. The test still asserts that dirt has no indexed tooltip, and dirt is never added to the library, so that check still holds. Item registration currently looks the id up with get and treats null or AIR as missing. I'll switch it to containsKey, which states the intent directly when the test runs more than once in a JVM and the synctest items already exist.

Small cleanups follow. I'll reuse one ItemStack for the seventh item across the removal, insertion and tooltip checks, and import StandardCharsets instead of writing it fully qualified. The BlockPos and nio file imports go, Map comes in, and the method no longer throws Exception since there are no Thread.sleep or Files calls left. I also need to confirm the IndexerJobsTest helpers are static and reachable from this class, and that TestWorlds.fresh accepts a map of file contents.

The test should pin down the login split into chunks ("0:512", "1:512", "1:276") and the "2:1" removal delta. It should also pin down the new "1:1" add delta, with the tooltip flipping off and back on, then the "0:0" full resync after clearAll and the datapack sync. I'll add comments naming each phase, including that logout clears the client mirror, so it is clear which payload belongs to which part of the protocol.